When a player custom bullet ends inside the object removal area with no impact, the blood effect is supposed to spawn at the bullet's blood attachment point. Today `sprite` is never pointed at that bone when the bullet is set up, so the blood effect either fails or appears in the wrong place. The bullet should track its blood bone, and the end-of-life code should skip the effect when no such bone exists.

At the end of the bullet's life, the code sets `isDrawDisabled` and calls `VFX.createVFX(VFX.BLOOD, ...)` using `sprite.getWorldX()`/`getWorldY()`. It does this only when there is no impact VFX, `isImpacted` is false, `impactEffectId` is 0 and the entity is inside `PolygonMap.objectRemoveRect`. The setup path resets `animation.spineSkeleton.skeleton` to its setup pose and copies the bullet data, but it never assigns `sprite`. So `sprite` is probably stale, left over from an earlier use, or null, which would crash with a null dereference.

My plan is to look up `findBone("bloodBone")` right after `setToSetupPose()`, so the bone reference matches the skeleton now in use. Some skeletons may have no bone by that name, and `findBone` then probably returns null. In that case I guard the blood condition with `sprite != null` and simply skip the effect instead of crashing. A test should cover two cases: a skeleton with a `bloodBone`, where blood spawns at that bone's world position, and one without it, where the effect is skipped without an exception.